Push handling has fallen out of step with the rest of the app. Push parameters still come from the cloud key-value repository instead of the local key-value store, which now holds the "push_" entries. Tag syncing does not tag devices with the current car's names. When a push arrives and no screen is open, its link is lost. Java callers also have no simple way to open a push's link when its extras may be null. Parameters, tags and links should all work from the app's current sources.

Today `registerPushHandlers` reads `pushParams` from `CloudKVRepository3` on the IO dispatcher, then attaches the click and message handlers. `update()` returns early without a `pushAgent`, and otherwise launches `pushTagSync()`. `handlePushLink` takes a non-null map, so a caller holding nullable extras has to guard first. Nothing keeps a link that arrives before any screen can handle it.

I'll read the parameters through `KeyValueUtils.keyValueStore?.getLike("push_")`. That probably matches keys by the "push_" prefix, but I still need to check what `getLike` matches. A missing store leaves `pushParams` null. For tags, `loadCarDisplayNames()` already returns brand, series and type, and each may be null. I'll drop the nulls and pass the rest to `syncTags`, so tags come from the car the user has. `loadCarDisplayNames` casts the result of `loadCarsSuspend()` to `BRCarInfo?`, since that result may no longer be typed that way. I'll add a `@JvmField` slot for the extras of a push that arrives with no screen open, so Java can set and read it directly. I'll also add a thin opener that treats null extras as an empty map and defers to `handlePushLink`, rather than repeating the "xxlink"/"openurl" logic. The message handler becomes `PushMessageHandler2`. Whatever fills and drains the pending slot, probably the splash or main screen, still needs a look.

Tests should check four things. The opener with null extras returns the same as with an empty map. `update()` launches nothing when there is no push agent. Null car names never reach `syncTags`. The parameters loaded are only the "push_" entries.